QuickAdapter looks up its price text, product name and image views by raw integer resource ids, such as 2131301181, instead of by named resource references. Those numbers are not stable: they shift whenever resources are added or reordered, so the adapter can silently bind the wrong views or crash. It should refer to its views by name so it keeps working across resource changes.

Right now QuickAdapter's convert pulls three views with hard-coded integers. 2131301181 is the TextView that gets the SpannableString with the "¥" sized separately. 2131301182 receives item.getProductName(), and 2131298266 is the ImageView passed to ImageUtil.load with item.getPhoto(). These literals only hold as long as the generated R class happens to assign those exact values. Any resource edit can shift them, and nothing checks that they match anymore. The fix is to use the named references from the module's own R class, which means importing com.prilenor.home.R. The names that correspond are textView5, tv_product_name4 and tv_guanzhu. tv_guanzhu is odd for an ImageView, but I keep the existing name rather than rename layout ids.

The same conversion is happening across other adapters. FactoryAdapter uses the same two ids for shop name and photo, so its mapping to tv_product_name4 and tv_guanzhu must agree with this one. Whichever layout QuickAdapter inflates still needs a look to confirm it declares all three ids. A test should inflate the row, bind an item, and assert that the price text starts with "¥", the name text matches, and the image view is found non-null.